The test helpers that log in and then open the main screen treat a non-zero user id as proof of login. The main screen can be built before login has finished its work, so tests are flaky. Each helper should wait until login has fully completed before going on.

Today the helper in this test, like those in HallTest, MeTabTest and TrusteeshipTest, calls LoginTest.logIn and then waits for Util.getUserId() to become non-zero. After that it builds MainActivity. But the user id probably gets set partway through the login flow. The login screen still goes on to make its posts, which appear to be events that a live main screen receives. If MainActivity already exists when those posts go out, it gets them. So the state a test sees depends on timing.

The login screen itself marks the point where login is done, because it finishes once its posts are out. LoginTest.logIn should return the PassLoginActivity it drives, and I wait on its isFinishing. I need to check that LoginTest.logIn returns that activity. Waiting on a user-id flag can't tell me the posts have gone out. A fixed sleep would only hide the race. I'll make the same change in all four helpers, with a short comment that explains it. The existing tests that build MainActivity right after login should then pass the same way on every run.